When a docx document is parsed into sections and bookmarks, two things go wrong. A bookmark that starts and ends inside the same paragraph is left open, so the following paragraphs get attached to it as contents. Also, after a shallower heading, old deeper-level sections are still remembered, and later headings get nested under the wrong parent. Both bookmark extent and section hierarchy should match the document.

When a non-underscore bookmark start is found, the structure builder creates a Docx4jBookmark for the paragraph and keeps it as the current bookmark. Later paragraphs are added to it through addBookmarkPar until its end is reached. If the bookmark end sits in the same paragraph as the start, the bookmark is never closed at that paragraph and grows over the following ones. So right after creating it, I check the paragraph's content tree for a matching end marker. If there is one, I call setParClose with this paragraph and clear the current bookmark. A recursive walk over ContentAccessor children, unwrapping JAXBElement, is needed because the marker can sit inside runs or other nested containers. The end is recognised as a CTMarkupRange with the same id that is not a CTBookmark, since the bookmark start probably also extends CTMarkupRange. A null id never matches.

For sections, sectionsByLevel keeps deeper entries after a shallower heading replaces its level. Parent lookup can then return a stale section, so I drop every key greater than the new level once it is stored. Tests should cover a single-paragraph bookmark, an end marker nested inside a run, and the sequence heading 1, heading 2, heading 1, heading 3, where heading 3 must attach to the second heading 1.